The product screens use inconsistent, misleading local and field names that make the quantity and cart logic harder to follow than it should be. The product's tablet identifier is named TabletId with a capital first letter, so it reads like a type. The step-up and step-down results are called counterQuan and decrementqunat. The inflated toast layout is called v1, and a local cart count is CartCount. Rename these to clear, conventional names across the product information and related product screens. Behaviour must not change: same intent extras, bundle keys, database calls and displayed values.

Right now ProductInformation reads the "TabId" extra into a field called TabletId. It passes that field to the details bundle under the key "tabletId" and to sqlite.getCartUpdates when the item goes into the cart. The field is the only member in its declaration list that starts with a capital, so at the call sites it looks like a class reference. In onClick, the increase case adds the step held in quantity to the shown value and stores the sum in counterQuan. The decrease case subtracts the step into decrementqunat and only writes it back if the result is at least one step. The add-to-cart path inflates the custom toast into v1 and reads the count back into CartCount.

Nothing here is broken. The trouble is readability. The names hide what the values are, and in one case they misspell it. That matters because this file already runs two counters side by side, counterPrice and the shown quantity. The comments point out that these can disagree. When the quantity locals have vague names, it is easy to mix up which counter feeds which call. So the fix is a consistent rename. TabletId becomes tabletId, counterQuan becomes increasedQuantity, decrementqunat becomes decreasedQuantity, v1 becomes toastView, and CartCount becomes cartCount.

I am leaving some identifiers alone. The intent and bundle string keys stay as they are, even though "TabId" and "tabletId" are spelled differently, because they are contracts with other activities and fragments. The misspelled incr_qauntity field is also probably worth fixing. But it mirrors other names like getQauntity and qauntityEDT elsewhere, so renaming it pulls in more files than this pass should touch. The same goes for productFormIMG and similar widget fields. I am limiting this pass to locals and the one field whose capital letter actively misleads.

The same naming cleanup belongs in the sibling screens so they read alike. ActivityProductDetails has its own TabletId field, a countAFter local for the cart badge, tempArray for the "N/A" placeholders, button fields suffixed Tv, and an initlization method. SearchMedicineActivity runs the same step logic with getIndexValue and counter. Using increasedQuantity and decreasedQuantity there too keeps the three versions of the step arithmetic recognizable as the same rule. In each file I need to check that every use of a renamed member is updated. That means the Pager constructor argument in ActivityProductDetails and every read of the tablet id in ProductInformation, including the bundle and getCartUpdates calls.

Edge cases are only about keeping behaviour identical. The decrease guard still compares against Integer.parseInt(quantity) with the same >= test. So with a step of 10 and 10 shown, the result 0 is still rejected and the display stays at 10. The increase still adds exactly one step. The cart badge still shows only when the count is at least 1. No string value, parse call or condition changes, so the update is purely lexical.

For tests, I would pin down the stepping rules. One check: starting at 20 with a step of 10, increase shows 30 and decrease shows 10. Another: decrease at exactly one step leaves the value unchanged. I would also assert that adding to the cart passes the tablet id taken from the "TabId" extra through to the cart update. And that the details bundle still carries it under "tabletId". Those checks would catch a rename that missed a use site or accidentally changed a key.